Several for-you mapping files import types from package paths that no longer hold them, so they fail to resolve. In this file, `ForYouPickupUser` and the `UiHelpers` helper are imported from the wrong packages. The imports need to point at where these types live now so the module compiles again.

This mapper imports `ForYouPickupUser` from `foryou`, while its neighbours `ForYouRalrozaList` and `ForYouTitledCaption` already come from `app.foryou`. It also imports `UiHelpers` from `app.ui.compose6`. Those paths are probably stale after types were moved, because the same change runs through many other mappers and Java preview classes that also take `UiHelpers` from `helpers` now. I am pointing `ForYouPickupUser` at `app.foryou` and `UiHelpers` at `helpers.UiHelpers`. The other `foryou.*` imports here, such as `ForYouBelvaVexCategory`, `ForYouDefaultCategory` and `ForYouNewcomerCategory`, stay as they are. I still need to check that they really remain in `foryou`.

I am not adding aliases or re-exports at the old paths. Moving every call site keeps one source of truth. No behaviour changes, so no new test is needed. A clean compile of this module, plus the existing for-you mapping tests passing, is what confirms the fix.